The view-binding classes in the doctor app use a click-listener class from butterknife.internal that the ButterKnife library does not provide under that name. Because of this, these bindings probably do not compile. The click handlers on the invite screen's search-clear and invite-OK buttons need to compile and work again. Taps that come in quick succession should still be debounced, as they were meant to be.

InviteToMeetingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of that class, overriding doClick, on iv_search_clear and btn_invite_ok, and each forwards to target.onViewClicked(v). ButterKnife's real debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fix is to change the import and both instantiations to the right name. The bodies stay the same. I am not going to write a local debouncing listener myself. Using the library's class keeps the bindings the same as everything else that relies on ButterKnife's internals.

The same wrong name shows up in many other binding classes, including ComplaintActivity, EnterMeetingActivity, LogoutActivity, AssessActivity and MessagesActivity. All of them need the same rename. Some of those files also call Utils.f, which should be findRequiredViewAsType. Comments that still mention the old class name probably need a look too. A build check should confirm that these classes compile. A test on a device should confirm that the clicks still reach onViewClicked and that a quick double tap is handled only once.